The date picker works out the day/month/year field order from the locale's date pattern. Locales whose pattern doubles letters, such as "dd.MM.yy", currently yield an order with more than three entries. The order should instead list each of day, month and year once, in order of first appearance, so that input fields and parsing line up.

Today, in CalendarPickerKt, the loop over localizedDateTimePattern appends every 'y', 'M' or 'd' it meets to a StringBuilder. The resulting characters become `chars`, and `order` is a plain copy of that list via ListUtils.copyList. So "d.M.y" gives dMy, but "dd.MM.yy" gives six entries with every letter repeated. Whatever later walks `order` probably expects one slot per field. Stopping the collection loop from appending repeats would also work. Deduplicating right where `order` is built, by passing `chars` through a LinkedHashSet into a new ArrayList, is the smaller step, and it keeps first-occurrence order. The loop's comment then needs to say that repeats are dropped, and java.util.LinkedHashSet needs importing.

When `chars` is EmptyList.INSTANCE the result is still empty. A pattern that lacks one of the letters gives fewer than three entries. The separator logic picks the first '/', '-' or '.', and nothing I touch there changes. A test should check that "dd.MM.yy" and "d.M.y" both produce [d, M, y], and that "MM/dd/yyyy" produces [M, d, y].